DeleteConfirmDialog relies on opaque helpers, c.s.m0.a.Z and c.s.m0.a.e0, to apply the app language and wire clicks. Nobody can tell what they do. Its binding fields are also renamed to tvCancel/tvDelete. The dialog should use readable, shared project utilities so it stays maintainable and consistent with the other dialogs.

Right now prepareDialog calls c.s.m0.a.Z(activity), and bindListeners passes mDataBinding.tvCancel and mDataBinding.tvDelete into c.s.m0.a.e0 with a lambda. It is unclear what these names mean. TypeInfoDialog, HeartRateInfoDialog and HeartRateInputDialog are moving to applyLanguage(activity) and the onClick view extension from app.util. Doing the same here keeps the dialogs uniform. I could keep the old helpers or wrap them locally, but that would leave this dialog as the odd one out. TextPairBinding now exposes tvCancel and tvDelete, which are the names this file already references, so those references line up.

The behaviour must stay the same. Cancel dismisses. Delete only calls onClickDelete, and the caller decides whether the dialog closes. I should check that onClick keeps whatever click handling e0 had, probably debouncing. A test should pin that Cancel dismisses and that Delete invokes the callback without dismissing.